The screen that loads the user's referral code sends its POST to the user-data endpoint through a networking layer whose classes and methods have meaningless single-letter names. It also casts the response from Object to String by hand. Nobody can tell which library call is which or maintain it with confidence. The request should be written against the real, readable Volley API. Sending, parsing and error behaviour must stay exactly as they are now.

Right now loadReferCode builds a `k` with method `1` against appConfig.userDataUrl. It passes a `q.b_2` success callback whose `a(Object)` casts to String and parses JSON, and a `q.a_2` error callback whose `a(u)` shows a long Toast. It also overrides `d()` to supply the email and other form params. Those names map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams, so I'm rewriting against those types. I'm keeping the logic identical rather than introducing a wrapper or helper. Home_Activity, Profile, Withdrow and Task_Main get the same treatment, which keeps the screens consistent, and further files probably need the same change.

Method `1` becomes Request.Method.POST. I still need to confirm that in Volley's constants, but the old Profile comment already says 1 means POST. The listener becomes generic over String, so the manual cast disappears and the JSON parsing and "error" flag handling stay as they are. The params override must be named getParams exactly, or the form body silently goes empty. The Volley dependency has to resolve in the build so the com.android.volley imports compile. A check should pin down that the request still goes out as POST with the same params, that the refer code fills in on success, and that failures still show the error Toast.